NavigationMenuFragment, like several other fragments and adapters, depends on in-project helper types: a lazy holder called Lazy2 and a view lookup helper called ViewFinder. These duplicate what the Kotlin standard library and the AndroidX view binding library already provide. The fragment should use the standard lazy-value and child-view lookup APIs, so the codebase has one convention across files and the duplicate helpers can eventually go. Behaviour must not change.

The fragment holds menuViewModel, billingViewModel and premiumViewModel as Lazy2 fields. Later it reads menuViewModel twice through getValue and casts the result to RemoteConfigStore. In onCreateView it inflates fragment_maps without a parent and finds the recycler through ViewFinder.findChildViewById, which takes the id first and the root second. If the recycler is missing the method returns null, and binding stays null. The only thing wrong is the dependency on these bespoke helpers while the rest of the code is moving to kotlin.Lazy and androidx.viewbinding.ViewBindings. SearchLocationFragment, RouteSearchFragment, TaskRunnable and others get the same switch, and TravelToolsAdapter moves from Callback to Function1.

The smallest change is to swap the types and leave the logic alone. The three fields and the local variable become kotlin.Lazy. getValue() keeps its name, so the casts carry over unchanged. I probably need to confirm that the factory that builds these fields returns kotlin.Lazy or a subtype of it. The lookup call has to flip its arguments to (root, id), because ViewBindings.findChildViewById takes the view first. Keeping the old order would not compile, so that mistake cannot slip through quietly. The null branch keeps the same meaning. A test should check two things: binding gets built when recyclerViewNavigationMenu is present, and the menu still shows its five items with ids 0 to 4.